Changing a password from the settings screen fails or misbehaves when a password holds characters such as a slash, question mark, percent sign or space, because the old and new passwords travel as parts of the URL path. Passwords should reach the server intact whatever characters they contain.

Right now commitTribe in ChangePasswordActivity builds the address as server_ip/user/edit/{userId}/{oldPwt}/{newPwt} and sends it with HttpUtil.getWeb. Nothing encodes the two passwords, so a slash adds an extra path segment and a question mark or hash cuts the path short. The user-edit endpoint should instead take the passwords as form parameters on a POST to server_ip/user/edit/{userId}. I will send oldPassword and password in a RequestParams through HttpUtil.post. The library then encodes the values and the path stays fixed. I still need to check that HttpUtil.post exists with that signature and that the server reads those exact field names.

FindPasswordThreeActivity calls the same endpoint with only a new password, so it moves to POST in the same way, sending just password. The response handling in process can stay as it is. A test should check four things: the request is a POST to /user/edit/{id}, the body carries both fields, a password containing '/' or '%' arrives unchanged, and the existing success and failure handling still runs.